HelpPageLinkRequest in anki.links is written against types whose names are unclear: m0, t65, sx5, dm3, cm3, gf3, ze3, eu2, jm0 and v61. Nobody can tell which protobuf base class, parser, builder or help-page enum they are. The parse methods declare no exceptions, and the builder and page enum only appear under those names. I want the class expressed with the standard protobuf-lite types and given a readable builder and page type. It should behave and serialize exactly as it does now, so that callers such as the backend error message can compile against it.

Today the class extends m0 and implements t65. It keeps a lazily created parser in a volatile sx5 field and stores the page as a raw int page_. It hands out builders typed as cm3, and its setPage and getPage go through dm3 using dm3.a() and dm3.b(int). All the parse overloads delegate to m0 and take eu2, jm0 and v61. Their roles are clear only from usage: extension registry, byte string and coded input stream. The dynamicMethod switch keys off gf3 ordinals and builds the parser with ze3. The real problem is that none of these names say what they are. Callers in other packages have to import the same unclear types to set a page or build a request.

I map each one to its protobuf-lite role by how it is used. m0 becomes GeneratedMessageLite<HelpPageLinkRequest, HelpPageLinkRequest.Builder>, sx5 becomes Parser, and gf3 becomes GeneratedMessageLite.MethodToInvoke. ze3 becomes GeneratedMessageLite.DefaultInstanceBasedParser, eu2 becomes ExtensionRegistryLite, jm0 becomes ByteString and v61 becomes CodedInputStream. Those GeneratedMessageLite parse helpers declare checked exceptions. So each public parseFrom and parseDelimitedFrom gets a throws clause: IOException for the stream and coded-input variants, and InvalidProtocolBufferException for the byte, ByteBuffer and ByteString variants. Callers that relied on no checked exception will probably need try/catch, and I still need to check them.

I could move the builder and enum into their own top-level files. Instead I nest them as HelpPageLinkRequest.Builder and HelpPageLinkRequest.HelpPage, which matches the usual generated layout and keeps the page type next to the message that owns it. The builder extends GeneratedMessageLite.Builder and exposes clearPage, setPage and setPageValue, each copying on write, plus getPage and getPageValue. clearPage calls instance.clearPage(), so I need to confirm the message still has that method. The class also now implements HelpPageLinkRequestOrBuilder, and that interface has to exist with getPage and getPageValue. BackendError imports anki.links.HelpPageLinkRequest, probably for its helpPage_ field, so it depends on the nested enum as well.

The awkward part is the enum. I have no readable names for the individual help pages, so HelpPage carries only UNRECOGNIZED(-1). forNumber returns null, and its value map just forwards to forNumber. The consequence is that getPage always yields UNRECOGNIZED, and getNumber on UNRECOGNIZED throws IllegalArgumentException. So passing UNRECOGNIZED to setPage throws, as in standard protobuf. The actual page number survives intact through page_, getPageValue and setPageValue, and I document that on the enum.

Wire behavior must not move. The newMessageInfo descriptor string and the {"page_"} object array stay as they are. The dynamicMethod ordinal checks keep their structure, including returning (byte) 1 for ordinal 0 and throwing null on an unknown ordinal. The double-checked locking around PARSER stays the same apart from the types. The static initializer still registers DEFAULT_INSTANCE. The accessor g(request, page) keeps its name and now takes a HelpPage. The sibling messages StringList, BackendError and the new UInt32 get the same treatment, so they all compile against one set of protobuf types.

A test should build a request through newBuilder().setPageValue(n), serialize it, and parse it back with parseFrom(byte[]), ByteString and ByteBuffer. It should assert that getPageValue returns n. It should also assert that getPage returns UNRECOGNIZED for any number while no named constants exist. parseDelimitedFrom should round-trip through a stream. parser() should return the same instance on repeated calls, and newBuilder(existing) should copy the page value without changing the original.